The plan-editing screen and its sibling promotion screens no longer build against the current networking module. That module now exposes its response callback as `ApiCallback`, and the failure hook's third argument is okhttp's `Request` rather than the unclearly named type we use today. Every request on the screen needs to compile against that API again: upload config, plan labels, plan detail, random cover, check/add, modify, and the cloud signature. Failure clean-up must keep working. Separately, releasing the media retriever at the end of the video check must never crash the screen or override its result.

Right now `ModifyPlanActivity` imports `com.renmera.net.ApiRequestCallback` and passes anonymous subclasses of it to every `PromotionApi` and `TxCloudApi` call it wraps in `pend(...)`. The affected calls are `getUploadConfig`, `getPlanLabel`, `getSpecialPlanDetail`, `getRandomPlanCover`, `checkAddSpecialPlan`, `modifySpecialPlan` and `getTxCloudSignature`. Several of those callbacks override `onFailure(ApiRequest, ApiRequestCallback, b0)`. They call `super.onFailure` and then undo their own UI state: `hideLoading()`, `hideLoadingDialog()`, or resetting `mIsUploading` and `easyPlayerView.setUpload`. The `b0` type comes from an `okhttp3.b0` import whose name is unclear, and it does not match what the networking layer now offers.

The cause is an API mismatch, not a logic bug. The net module's callback is `ApiCallback`, and its `onFailure` takes `okhttp3.Request` as the third parameter. Some other screens, such as `CreateAcquireCustomerVideoActivity`, already use `ApiCallback` but still declare `b0`. If the override signature doesn't line up exactly, the `@Override` annotations fail to compile. Worse, if only the annotation were dropped, the clean-up code would silently stop running. The loading spinner would then stay up, or `mIsUploading` would stay true after a failed request.

So I'm doing a mechanical rename rather than an adapter or a compatibility subclass. I swap the import to `ApiCallback`, replace `okhttp3.b0` with `okhttp3.Request`, and update each anonymous class and each `onFailure` signature. A shim class named like the old callback would let this file compile unchanged. It would also leave two parallel types around and hide the real signature. The other promotion screens need the same treatment so the whole module builds: `ModifyTogetherActivity`, `CourseShareDialog`, `PlanShareDialog` and `CreateAcquireCustomerVideoActivity`. Some of them have extra import moves of their own. The bodies of `onSuccess` and the failure overrides stay exactly as they are. Every override must still call `super.onFailure(apiRequest, apiResponse, request)` first, so whatever the base class does (probably a toast) is kept.

While I'm in the video check, I'm fixing one more thing. The `finally` block calls `retriever.release()` so the retriever is freed on every path, including the early returns. But `release()` can probably throw; on some platform versions it declares an exception. An exception thrown from a `finally` replaces whatever was returning or propagating. The method's `true`, or its handled failure path, would then become an uncaught crash. Wrapping the release in its own try/catch that ignores the exception keeps the method's outcome intact. Nothing meaningful can be done if releasing fails anyway, so ignoring it is acceptable.

Edge cases to watch are mostly in the failure paths. `getSpecialPlanDetail` must still hide the loading view on failure. So must `checkAddSpecialPlan` and `modifySpecialPlan`, and `getRandomPlanCover` must still hide its loading dialog. The cloud-signature failure must still clear `mIsUploading` so the user can retry. Callers that never overrode `onFailure`, like `getUploadConfig` and `getPlanLabel`, just inherit the base behaviour. I should also check that nothing else in the file refers to `b0` or the old callback name.

For testing, the main guarantee is that the project compiles, with every `@Override` resolving against `ApiCallback`. Beyond that, a test should force a network failure for each request and assert that the matching loading indicator is hidden. For the signature request, it should assert that `mIsUploading` is false and the player is told it's no longer uploading. For the retriever, a test should make `release()` throw and confirm the check still returns its normal result instead of crashing.